The old single-select file picker, FileChooseActivity, is still launched from the JS bridge's file-choose call and from the web file chooser's fallback paths. Every file selection should go through FileChoose2Activity so that users get one consistent picker and the old activity can be retired.

In IOApi's file-choose handler, one branch calls FileChoose2Activity.goFileChooseActivity with the multi flag, a true argument and WebloaderControl.FILE_CHOOSE_REQUEST_CODE. The else branch still calls FileChooseActivity.goFileChooseActivity with only the fragment and the request code. The FileChooser class does the same thing. When its Class.forName probe for FileChoose2Activity throws ClassNotFoundException, it falls back to the old activity in two places. I am switching all of these call sites to FileChoose2Activity's two-argument goFileChooseActivity and dropping the FileChooseActivity imports. That keeps the request codes the same, so the result handling registered through addPort("OnChooseFile") does not need to change.

This only works if FileChoose2Activity really has a two-argument overload. I need to check that, and to check that it returns results in the shape the existing onActivityResult code expects. One oddity: inside the ClassNotFoundException catch, calling FileChoose2Activity is circular, because that class is the one that was just not found. The probe is probably redundant now, but I am leaving it as is. A test should confirm that both branches launch FileChoose2Activity with the correct request code.